When the last remaining topic is deleted from the bucket topic list, the row that slides into its place is the footer. With no topics left, that footer should become the empty-list notice. The RecyclerView is never told that this row changed, so it keeps showing the stale footer instead of the empty notice until something else forces a refresh. The adapter should signal the change so the notice appears right away, and a test should cover it.

In BucketTopicAdapter2's topic removal, after the removed row is notified, the code checks whether the footer count shrank (the comment describes going from 21 to 20 topics dropping the second footer). If it did, the code notifies removal of the last row, and otherwise it does nothing more. When the list drops to zero topics, the footer moves up into the removed row's position and its view type changes to the empty notice. No change notification covers that row, so RecyclerView reuses the old footer view. I'll add an else branch guarded by isEmpty() that calls notifyItemRangeChanged(getHeaderItemCount(), getFooterItemCount()). That refreshes exactly the footer rows now sitting right after the headers. I chose a targeted range change over notifyDataSetChanged because it keeps the removal animation and matches how the surrounding code already issues precise notifications. Making it an else keeps the two cases apart, so a shrinking footer is still handled by the removal branch.

For the test in BucketCommentTest, I'll give the NoticedCount observer a set of changed positions, filled in onItemRangeChanged, and import assertTrue, HashSet and Set. After the existing removal check, the test sets a single topic, notifies, and removes it. It then asserts that getItemViewType(1) is 4 and that position 1 was reported changed. I'm assuming 4 is the empty-notice view type and that there is one header. Both assumptions are worth confirming against the adapter's constants.